Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31, 26 and 24. Readers must remember which release each number means. The checks should use the named version codes instead. Behavior must stay exactly the same.

In RingtoneService the foreground-start block already gates on Build.VERSION_CODES.R. Inside it, though, the choice between SPECIAL_USE-plus-MICROPHONE and MICROPHONE alone is made with a literal 34. A comment even has to explain that "34 is API level 34." AudioService has the same pattern with literals 30 and 34, plus a 24 around stopForeground(STOP_FOREGROUND_REMOVE). The serializable extension helpers use 33. MainActivity uses 31 for the splash fade-in and 26 for the render-process-gone fields. I am swapping each literal for its constant: R, UPSIDE_DOWN_CAKE, N, TIRAMISU, S and O. I am using the named constants rather than just adding comments because they say what is meant and are easy to search for.

Each constant has the same integer value as the literal it replaces, and every comparison stays >=. The branches run on exactly the same API levels as before. The comment next to the RingtoneService check is now redundant and should probably go. There is no new behavior to test. A build plus a check that each constant matches its old number is enough.